The FOTA tests cannot mimic the app starting over in the middle of one test, as it does after rebooting into recovery. Singletons, static state and running services are reset only once, before each test. That leaves a real path untested: recovery reports a failed update, the app comes back up, and a new check must download the package again and verify it before installing. Tests need a way to start the app afresh partway through, with no services, singletons or recorded broadcasts left over from before.

Today `setUpDevice` walks a table of static fields and sets each through reflection. It nulls the `sInstance` of `FotaPref`, `DownloadEngine`, `SqlLiteTaskManager` and `FotaActivityManager`, clears `DownloadService.bPrepare` and `FotaCheckService.isChecking`, and puts both `FotaClientActivity` states back to `State.IDLE`. That list is really a "new process" reset, but it is inlined in the `@Before` method, so a test cannot repeat it after it has driven the app into recovery.

I'll move that reset into a protected method the base class and its subclasses can call, and have `setUpDevice` call it first. A real restart also loses the running services, so the method first stops them through the existing `stopServices` and clears `mServices`. It also clears `broadcasts`, so a later `waitForBroadcast` cannot be satisfied by something recorded before the restart. Since `setUpDevice` now runs this too, `stopServices` will be called with an empty `mServices` at the start of every test, and I still need to confirm that is harmless there. The receiver registration and the system property overrides stay in `setUpDevice`, outside the new method. I expect the recorder to stay registered across a mid-test restart, because the application object does not change, but that needs checking.

The test that relies on this lives in `FotaUpdateTest`. It installs, sets `STATUS_UPDATE_FAILED`, restarts, resets `ShadowRecoverySystem.installed`, and calls `onCreate` on the app. It then downloads again and must see PACKAGE_PACKAGE_VERIFIED and a second install. For that to pass, `FotaCheckService` must treat the package as a new task once `download_id` no longer names it.